The track-info handling in this audio player activity relies on bare numbers. Dialogs are removed and shown by raw ids 3 and 2, lookup error codes are compared against -3 and -1, and the failure toast passes 1 as its duration, with a comment explaining that this means "long". A reader cannot tell what these numbers mean without hunting for them elsewhere, and a mismatch would go unnoticed. The code should use the project's named values, with behaviour exactly as today. The sibling player activities share this pattern and need the same cleanup.

Today the nested helpers mix named and unnamed values. `onTrackInfo`, `ShowTrackWithoutTags.run` and `ShowLookupFailure.run` call `removeDialog(3)`. The first two also call `removeDialog(DIALOG_TRACK_INFO)` and then `showDialog(2)`. `onError` keeps the message in `lookupError` only when the code is -3 or -1, and the failure path calls `Toast.makeText(..., 1)`. The plain numbers are the problem: `DIALOG_TRACK_INFO` sits right next to a literal 2 that must be the same dialog, so the two can drift apart without anyone noticing.

I am replacing each literal with its name. Dialog 3 becomes `DIALOG_LOOKUP`. Dialog 2 becomes `DIALOG_TRACK_INFO`, which these methods already use for removal. The error codes become `TrackLookup.ERROR_UNREADABLE` and `TrackLookup.ERROR_NO_SOURCE`, and the duration becomes `Toast.LENGTH_LONG`. Once the duration is named, the comment explaining that 1 means long no longer helps, so I drop it. I am not restructuring the helpers or pulling shared logic into one place. The goal is readability without touching behaviour, and a purely lexical swap keeps review trivial.

The values need care. `DIALOG_LOOKUP` has to equal 3, and `DIALOG_TRACK_INFO` has to equal 2. The two `TrackLookup` constants together have to cover exactly -3 and -1. I need to confirm that `DIALOG_LOOKUP` and the `TrackLookup` error constants are defined and reachable from these nested classes, and define them if they are missing. Otherwise the compiler or the dialog lookup behaves differently. The comment in `onError` still speaks of codes -3 and -1, which stays accurate only if the constants hold those values. The same cleanup goes into the other player activities, which share these `onError`, `onTrackInfo`, `ShowTrackWithoutTags` and `ShowLookupFailure` shapes.

A test should pin down that nothing changes. `onError` should store the message for each of the two named codes and leave `lookupError` untouched for any other code. `onTrackInfo`, including with a null `TrackInfo`, and `ShowTrackWithoutTags` should remove the lookup dialog and show the track-info dialog under the same ids as before. `ShowLookupFailure` should dismiss the lookup dialog and show a long toast with `unable_to_get_track_info`.